The media session helper calls player methods by unclear one-letter names, `r()` for seekability and `B()` for the current error. This makes the code hard to read and fragile against the player library's API. These calls should use the library's real, descriptive methods, and the reported session state must not change.

In `MediaSessionHelper`, when the timeline is not empty and no ad is playing, `seekable` comes from `playback.r()`. Later, the error check reads `exoPlayer.B()` and reports compat state 7 when the result is non-null. The names are opaque, and other helpers have the same problem: `input.d(...)` is really `read` and `dataSource.a(...)` is really `open`. So this looks like a project-wide move to the player library's public names. I map `r()` to `isCurrentWindowSeekable()` and `B()` to `getPlayerError()`. Those names fit how each result is used: a Boolean seek flag and a nullable error.

I keep the logic as it is. `error` stays typed `Any?`, and the null check still picks state 7. That way only the call targets change. I still need to check that these methods exist with matching return types in the library version we use. A test should confirm that a player with an error reports state 7, and that seekability follows the current window.